Several presenter and use-case tests (favorites, categories, splash, login, token retry) each carry their own copy of the same scaffolding. Each has a scheduler that runs use cases on the calling thread, a logger that discards everything, and a small helper that fakes an interface by answering calls from the method name and arguments. The copies are identical and drift easily. I'd like this boilerplate defined once and shared by every test that needs it, so new tests stop pasting it and a fix lands in one place.

Right now FavoritesPresenterTest builds its own `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())`. It also declares an anonymous `UseCaseLogger` with empty `logMessage` and `logError`. At the bottom sits a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and forwards each call's method name and arguments (or an empty array when null) to a lambda. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest repeat the same three things word for word. None of it depends on the test class, so it belongs in one shared test source file in the `app.usecase2` package, next to the types it builds on.

In the shared file I'll put a top-level `trampolineScheduler` val, a `SilentLogger` object and a public `standIn`. A stateless object is a better fit for the logger than a factory, since nothing in it varies. `standIn` has to stay inline and reified for `T::class.java` to work. Since it becomes public, its body can't see private members, though its `answer` lambda still can. That's fine, because every call site passes a plain lambda. I'm also changing the lambda's argument type from `Array<out Any?>` to `Array<Any?>`. That probably doesn't bother the callers, which mostly ignore or index the arguments, but it needs a compile check.

In each test the fields become `trampolineScheduler` and `SilentLogger`, and the private `standIn` goes. The now-unused `Schedulers` and `Proxy` imports go too. SplashPresenterTest keeps `Schedulers`, because it still uses it elsewhere among its imports. UseCaseTokenRetryTest sits in the same package, so it needs no new imports. No behaviour should change, so the existing tests passing unchanged is the check.